The odds table code no longer matches the shared table and row components it uses. Those components now use different names for the header column label, the header's spoken accessibility text, the row tap callback and the empty-table check, so the odds table is out of step with them. I want it updated so it builds against the current API and behaves as before. That means the same headers, accessibility text, row taps and empty, loading and null-data states.

The odds table decides what to render from isLoading and oddsTableData. The header shows when loading, or when the data is present and non-empty. The NoOdds item shows only when not loading and the data is present but empty. Both checks use null-safe comparisons against false and true, so null data with no loading shows nothing, as the comments explain. Right now the code calls isEmptyTable() as a function. The search screen code already reads isEmptyTable as a property, so this is probably the stale form. Elsewhere the odds table passes onRowClick to the sub-row composable and builds TableHeaderDescriptor with title and contentDescription. The shared API now expects onEntityClick, label and accessibilityLabel, and the same renames are going through the other screens that build headers.

I'll switch to property access and keep the exact == false and == true comparisons. Rewriting them with an elvis default or a plain boolean would change what happens when the data is null. The remaining edits are the parameter renames, with the same values: the fallback player title, the weights 0.70 and 0.30, the alignments and the sorting types. The callers that pass arguments by name to oddsTable also need their names updated. A test should pin down four cases: loading shows the header, present-but-empty data shows NoOdds, null data shows neither, and the odds column keeps "Odds" as both its label and its accessibility text. Tapping a row should still reach onOddsRowClick.